Components that react to launching information each extend or implement a different base: LaunchingInfoObserver, LaunchingObserver, BaseLaunchingInfoListener, LaunchingInfoUpdateListener. They should all share one listener contract so launching updates and failures reach every component the same way.

GamebaseAlriZo is an object that extends the abstract class launching.LaunchingInfoObserver, while GamebaseToastPush, GamebaseCommunity and AnalyticsController each rely on a different base for the same role. Having four names for one concept invites mismatched callbacks. Someone wiring a dispatcher also has to know which type each component uses. I'm settling on a single interface, launching.LaunchingInfoListener. It has an abstract onLaunchingInfoUpdate(LaunchingInfo) and a default, empty onGetLaunchingFailed(GamebaseException). An interface suits these classes better than a base class: AnalyticsController already extends BaseController, so it can only take on the contract as an interface.

For this file, the import changes and the supertype becomes an interface, so the constructor call goes away. I still need to check that GamebaseAlriZo overrides onLaunchingInfoUpdate with the matching signature. I also need to check whether it relied on any state or helpers from LaunchingInfoObserver, and how it gets registered with the launching dispatcher, which probably still names the old types. A test should confirm that GamebaseAlriZo receives an update once registered, and that a failed fetch doesn't break it when the default is used.